The order screens and the make-money screen don't compile against the current shared code. They still import the density, immersive-bar and QR-code helpers from several old scattered packages. They still use the old Rx subscribe helper, and they call API service methods by names the service no longer uses: the order list, confirm receipt, express detail, refund cancel, customer service, make-money data, exchange and invite share calls. Please point these screens at the current helper locations and the current API method names so the build is green again. The behaviour each screen has today must not change.

MyOrderActivity still imports RxHelper from app.lib.base.api, DensityUtils from app.ui.common.util and QrCodeUtils from lib.qr.code.util. Its four network calls go through RxHelper.subscribe: loadOrders, payOrder, confirmReceipt and showExpressProgress. They hit getOrderList, getOrderDetail, confirmReceive and getExpressDetail on RetrofitClient's service. The sibling screens have the same drift with different stale paths. OrderFragment uses base.util and qrcode.util, plus ImmersiveBarUtils.fitTitleBar. RefundListActivity uses app.base.ui.util. MakeMoneyFragment uses common.qrcode and common.util. The cause is that the utilities now live under app.util and app.qrcode. The Rx helper is app.api.RxUtil, whose entry point these screens use is subscribeWithListObserver. The API methods were renamed: getMyOrders, commitOrder, getOrderExpress, cancelRefund, getCustomerServiceInfo, getMakeMoneyIndex, receiveCash and getInviteShare.

I could add a deprecated RxHelper shim and old-named delegating service methods so the callers compile untouched. That would leave two names for every endpoint and keep the scattered packages alive, so I'll update the call sites directly instead. Every call keeps its current shape. The lifecycleProvider or provider bindToLifecycle compose stays. The LoginRedirectObserver subclass with the same bean type stays. The arguments stay too, including the second argument to the express call: 1 for orders and 2 for the refund express lookup. getOrderDetail keeps its name, and only its subscribe helper changes. I'll also update the javadoc on orderStatus that names the list endpoint, and the shareInfo comment in MakeMoneyFragment. Otherwise they point at methods that no longer exist.

One thing needs care. I'm assuming subscribeWithListObserver behaves like the old RxHelper.subscribe and RxUtil.subscribe for these single-object responses. It should dispatch onHandleSuccess with the bean and message, and route failures to onError. The name suggests list handling, so I still need to read its body to confirm it doesn't special-case empty data. Otherwise an empty order page or a null-body confirm-receipt could take a different path. For ImmersiveBarUtils.offsetForStatusBar, I should likewise check that it pads the title bar the same way fitTitleBar did.

Other screens probably still call the old names too, so a project-wide search for the old method names and packages is needed. Beyond a clean compile, a test should pin down three things. Each tab's orderStatus reaches getMyOrders unchanged. The express lookup passes type 1 from orders and 2 from refunds. Confirm receipt still reloads the list on success.